Only the home screen tests can pin the local hour today, so other screen tests cannot run the app at a chosen time of day. Any test class should be able to set the local hour. The default time zone should always be restored afterwards so later tests are not affected.

HomeTest has its own logic for faking the hour. It keeps the default TimeZone in a @Before method and restores it in an @After method. Its startAt helper reads the current UTC hour and sets the default zone to the matching GMT offset, folded with floorMod into the range −12 to +11. That only works inside HomeTest. Other tests that need a fixed hour, probably for the splash theme choice, would have to copy all of it. I am moving the offset calculation into AppTestBase as a static setLocalHour(int hour). The base class captures the default zone in a field when each test instance is created and restores it in its existing stopServer @After method. That way no test can leak a changed zone, even if it never calls the helper.

HomeTest then drops its own @Before and @After methods, its zone field and its Calendar and TimeZone imports. startAt just calls setLocalHour before startApp. A base-class field is simpler than a separate JUnit rule and fits how AppTestBase already manages the server. One edge case: the UTC hour is read at the moment of the call, so a test that runs across an hour boundary could be one hour off. That was already true before. A test should check that after setLocalHour(h), Calendar.getInstance() reports HOUR_OF_DAY equal to h, and that the zone is back to its old value in the next test.